Range derivation for float and double arithmetic predicates drops negative inputs. When a comparison such as x + MAX > -MAX leaves no lower bound, the derived filter on x falls back to a "minimum" that is really the smallest positive float or double. Valid negative values of x are then excluded from the pushed-down range, which can give wrong query results. The fallback should be the most negative finite value.

When boundary.left is null, the range helper builds a comparison of the input against a literal taken from minValue(). The existing comment already says Float.MIN_VALUE and Double.MIN_VALUE are the smallest positive values. Yet the float and double range classes return exactly those values from minValue(). The result is a bound like x >= 1.4E-45, which silently removes every negative and zero input. The caller then treats that range as a full description of x, so rows go missing. The fix is to return -Float.MAX_VALUE and -Double.MAX_VALUE, the most negative finite values. I choose these over negative infinity because the fallback is turned into a literal of the input's type, and a finite value probably matches how the other numeric classes define their minimum. The float and double minValue() overrides appear twice each, probably once in an ADD-style group and once in another operator group, and all four need the same fix. The comment also gets rewritten to describe the new fallback.

A test should use ADD_RangeOfInput_Float.applyGT on x + Float.MAX_VALUE > -Float.MAX_VALUE, where the lower bound overflows. It should check that the second operand of the resulting call equals -Float.MAX_VALUE, so negative values of x stay in range.